When a category tab or sub-category has many entries (for example thirty), the bubble screen can hang. It retries placement forever when no free spot is left. Every sub-category should still get a bubble, even if some bubbles overlap, so the screen finishes loading.

In CategoryNextLevel, each bubble's position is drawn at random within the screen area minus its radius. The loop keeps redrawing both pointX and pointY as long as isContain holds a false entry, meaning Coordinate.comparePosition rejected the spot against some bubble already placed. Nothing bounds this loop. With many bubbles in a capped area there may be no spot that clears them all, so it spins forever and the page never fills in. I cap the draws with a counter and stop at a fixed limit. The bubble then keeps the last spot drawn and may overlap another, which beats hanging. Resizing the area to fit every radius would need sizing logic I can't be sure of.

CategoryDetailFragment's loop has the same unbounded structure, so it needs the same cap. A test should open a tab with thirty sub-categories and check that thirty bubbles appear. It should then open one and check that the next level shows thirty as well.